The message-set schema no longer fits the runtime around it. It still takes the old default-instance type. It writes through an older writer and calls its unclear method `a`. It checks extension types against the old type enum. Worse, when it computes a message's serialized size, the unknown-field part comes from a hash of the unknown fields, not from their size.

The schema should use the same message, writer, descriptor and unknown-field APIs as the rest of the runtime, so the factory can build it for message-set types. Its reported size should count the actual byte size of the unknown fields.

Today the constructor and the static `create` take a `MessageLite` default instance. Neighbouring code such as `ExtensionSchema.hasExtensions` and `MissingFieldsException` works with `MessageView`. The schema-building factory also has to hand `messageInfo.getDefaultInstance()` to this class for message-set wire format types. So both signatures should take `MessageView`. `hasExtensions` is computed once from that instance, and that logic should stay as it is.

The real defect is in the size computation. It starts at zero and adds `((MessageSchema2) schema).hashOf(schema.newMessage(message))`. A hash has nothing to do with wire length, so any caller that sizes a buffer from this value can get a wrong or even negative length. The fix is to call the unknown-field schema's lite size method, `sizeOfLite`, on the same unknown-fields object. The extension term should stay exactly as it is: `getExtensions(message).size()` is still added only when `hasExtensions` is true. I'm not reworking that term here.

In `writeTo`, the writer calls go through the obscure `a(int, Object)`. I'm switching the parameter to the field writer the rest of the runtime uses and calling its `writeMessageSetItem` by name. The descriptor check moves to `getLiteType()` compared against `ProtoFieldType.MESSAGE`. It keeps the packed and repeated conditions and the same "Found invalid MessageSet item." exception. For lazy entries, the value currently comes from `getField().getValue()`. `LazyFieldEntry` itself is changing (its constructor and `LazyField` calls), so I'm reading the lazy value through `getEntryValue()`. I still need to confirm that accessor exists with that name and return type. The trailing unknown-field write becomes `writeToLite` on the unknown-field schema.

Some behaviour stays as it is. `writeTo` still iterates extensions whatever `hasExtensions` says. Entries written before an invalid one stay written when the exception is thrown. Unknown fields still go out only after all extensions. I'm not touching any of this; the goal is alignment plus the size fix.

Other places need to move in step. The factory must call `MessageSchema.create` with the lite or full unknown-field and extension helpers. The `Schema` interface probably has to declare `writeTo` with the new writer type, and the unknown-field schema has to expose `sizeOfLite` and `writeToLite`. A test should build a message-set message with unknown fields and check that the computed size counts the unknown fields' serialized length, not a hash. It should write a message-set message and check that each extension number goes through `writeMessageSetItem`, lazy entries included, before the unknown fields. Finally, a repeated or non-message extension should still raise the same `IllegalStateException`.